The channel page's load sets up its data stream in a roundabout way. It builds the stream through a scheduler helper rather than the reactive library itself, and it wraps each stage's mapper and handler in adapter objects whose numeric tags are hard to follow. It also takes its section value from a content-attribute setting rather than the section the user is currently in. The channel page should fetch and cache recommendations for the user's current section. Each stage of the load (map, store, dispatch, error) should be plain to read, so the flow can be checked and changed safely.

Today `loadChannel` works in this order. It publishes `Resource(LoadingState2)` first. It reads `AppConfig.contentAttr()`. It then builds the source with `SchedulerProvider.create(ChannelFetcher(...), BackpressureStrategy.BUFFER)`. After that it chains stages through `j0_2` and `p_2`, where the mapper goes through `CallbackAdapter(mapper, 7)` and each handler through `IndexedConsumer(..., 4/5/6)`. The integer tags say nothing about what they select, and the wrappers make it unclear which object actually handles each stage. `ChannelFetcher` is a `FlowableOnSubscribe` and takes a `section: Int` that goes into both its cache keys and the `getChannelIndex` call. So the value passed must be the section the user is browsing. Otherwise cached lists and requests probably land under the wrong section.

My plan is to create the source with `Flowable.create` directly and keep BUFFER, so nothing the fetcher emits is dropped. I'll pass `AppConfig.currentSection().toInt()` as the section. I'll hand `ModelMapper4(9)`, `ChannelResultHandler(this, 0)`, `FunctionDispatcher(14)` and the kind-1 `ChannelResultHandler` straight to the operators. I'm not adding another adapter layer: the wrappers only add indirection. I do still need to confirm that each of these classes directly implements the function or consumer interface its operator expects. The `CallbackAdapter` and `SchedulerProvider` imports go, and `io.reactivex.Flowable` comes in. The ordering stays as it is: Loading first, then map, store via kind 0, dispatch, and kind 1 forwarding to `stateSubject`. The subscription is still registered for `onCleared`.

A test should pin down several things. Loading is published before any data. The section given to the fetcher equals the current section. A fresh cache inside `defaultTtlMillis` with `force` off yields the cached list without a network call. A failed request with a cached list still emits that list. A failed request with no cache reaches `stateSubject` through the error handler.